The Rosecare record test, which puts a session on the watch and expects it to sync and appear in the list, fails if another test synced within the same hour. In that case the app skips asking the watch, so the session never shows up. The test should pass regardless of test order.

The record screens keep the time of their last sync in SPUtils under an hour key, and a sync within the hour asks the watch nothing. Rosecare uses "shape_time_hour". The golf screen also writes "shape_time_hour" and "rosecareTimeDay" when it finishes. So an earlier golf or rosecare test can leave a fresh stamp behind, and aSessionOnTheWatchIsSyncedAndListed then sees no records. The fix has two parts. The golf screen gets its own keys, "golf_time_hour" and "golfTimeDay". Each record test then clears its own hour key before it connects the watch: rosecare, golf and fitness ("fitness_time_hour").

I clear the key in the test rather than adding a test-only bypass to the throttle. That keeps the production behaviour intact and makes the precondition explicit. The removal has to happen before the watch connects, because connecting may probably trigger a sync. The daily key is probably also read by the sync window, so it still needs a look. The test should pin down that the session put on the watch appears in the list even when another sync ran earlier in the run.